The certification screen no longer builds against the current user repository. The code-of-conduct, legal-responsibilities and package certification requests still call repository entry points that do not match its present API. Each certification type should again reach its backend request, report success for the right type and route failures to the usual error handling. Otherwise users cannot complete any certification.

Today the presenter sets loading to true, then switches on certification.type. It calls approveCodeOfConduct, approveLegalResponsibilities or certifyPackage, each with getOrCreateInstanceTag() and a RepositoryExceptionCallback<Void>. On success it calls onCertificationSuccess with the matching CertificationType. On error it calls handleError. The package branch first reads certification.requiredPackage!!.id, so a missing package throws before any request goes out. The repository methods behind these calls have probably been renamed as part of a wider API reshuffle. Other presenters are being moved in the same way: the call presenter, archive, picture cropping, and individual and professional status. The certification branches now have to call changeEmail, sendUserRequest and changePhoneNumber. These names are unclear for what the branches do, and it is worth checking that they really carry the certification requests.

I could add delegating methods under the old names in the repository. But every other presenter is updating its call sites directly, so I keep the fix to the call targets and leave the callbacks, arguments and branch structure as they are. The parameters must line up: a tag and a Void callback for the first two, plus the package id for the third. A test should pin down four things. Each type calls its repository method exactly once with the instance tag, and the package id for packages. Success reports the matching CertificationType. Errors go to handleError. A null requiredPackage fails before any repository call is made.